Two task runners, MultiTaskRunnable and SwitchTaskRunnable, are hard to read. They spell out fully qualified androidx.lifecycle class names inline. MultiTaskRunnable also applies casts that look unnecessary to values that probably already have the right type, and those casts may be raising unchecked-cast warnings. The goal is plain, readable code with fewer compiler warnings and the same runtime behaviour in every task branch.

In MultiTaskRunnable, branch 2 casts the held value to androidx.lifecycle.MutableLiveData<Any?> using the full package path. SwitchTaskRunnable does the same for LiveData and MutableLiveData in its branch 1. I'll import those classes and use the short names. Elsewhere, the surface-registration branch casts renderer.outputSurfaces to HashMap<Any?, Any?>, and branch 25 casts resultSet.filters to HashSet<CaptureResultFilter>. Those properties are probably already declared with compatible types, so the casts add nothing but noise and likely unchecked-cast warnings.

I'm keeping the casts on target and payload, such as target as Q1 and payload as CameraStateObserver. Those values arrive untyped, so those casts are real. Dropping the collection casts changes the static type the later code sees. I still need to check the declared types of outputSurfaces and filters. The calls that follow, containsKey on the surface map and removal of matched filters after the loop, must still compile and resolve to the same methods. If either property turns out to be a read-only interface type, its cast has to stay.

Runtime behaviour should not change. The existing behaviour is what tests should hold in place. A new surface must start as NO_OUTPUT_SURFACE, and an existing surface must keep its entry. Matched filters must be removed after the loop, without a ConcurrentModificationException. Observer removal in branch 2 must still work.